The end-live confirmation listener in the live-streaming screen doesn't compile against the SweetAlert library. It names the listener interface with a `$` form and overrides a method called `a` that the interface doesn't have. Tapping confirm should end the live again.

Right now `ShowLiveActivity$6$1` imports and implements `SweetAlertDialog$OnSweetClickListener`. That spelling isn't how Java source names a nested type. The class also marks `a(SweetAlertDialog)` with `@Override`, but the library's click callback is probably `onClick(SweetAlertDialog)`, so the compiler rejects the override. I'll refer to the interface as `SweetAlertDialog.OnSweetClickListener` and rename the method to `onClick`.

I'm leaving the body as it is: it sends the "exit" chat message, clears `isRestartEnabled`, then opens `LiveFinHost`. The sibling listener `ShowLiveActivity$6$2` has the same two problems and gets the same fix. Other activities also call single-letter OkHttp builder methods and SweetAlert setters. Those need their real names too, but that's separate from this file.

A test should confirm that tapping confirm runs this listener, sends the exit message, and starts the finish screen.